SavingsViewHolder extends the unclear base type x0_2 and holds a BottomSheetPhoneAmtBinding. It should be a standard RecyclerView view holder backed by the repayment_card binding, which matches what HistoryAdapter inflates for repayment rows. This keeps the adapters readable and type-consistent.

At present SavingsViewHolder extends x0_2. It takes a BottomSheetPhoneAmtBinding and passes its root, cast to RelativeLayout, to the superclass. HistoryAdapter is moving to RecyclerView.Adapter and inflates R.layout.repayment_card in onCreateViewHolder. A holder tied to a bottom-sheet binding type does not fit that. The other holders, such as AmountViewHolder, LoanViewHolder and PlanViewHolder, are also moving to RecyclerView.ViewHolder with bindings from com.pelrano.pelrano.databinding. So I'm making this class extend RecyclerView.ViewHolder and take a RepaymentCardBinding.

I'm keeping the RelativeLayout cast and the class doc. The doc says construction throws ClassCastException if the root isn't a RelativeLayout, so repayment_card's root probably needs to be a RelativeLayout. I should check that against the layout. I also need to confirm that the callers constructing SavingsViewHolder now pass a RepaymentCardBinding. A test should create the holder for the repayment viewType. It should check that itemView is the binding's root and that binding is the same instance that was passed in.